Several public helpers carry a stray "2" suffix in their names even though no numbered or alternate variant exists. Examples are DeviceInfo's package-info, channel, display-metrics and network-name lookups, ThreadManager's initializer and the TTS synthesize call. The suffix makes these APIs confusing to call and read, and it implies a second version that isn't there. It also clashes with the error message that already tells callers to use init(). The helpers should have plain, unsuffixed names, and every caller in the app should keep working.

DeviceInfo is a companion-style utility. Most of its members already have clean names, such as getVersionName, getPackageName, getScreenHeight and getModel. A handful end in "2": getPackageInfo2, getChannel2, getDisplayMetrics2 and getNetWorkName2. Their bodies are plain. They read the package manager, call ChannelUtils.getChannel with an "online" fallback, return context.resources.displayMetrics, or delegate to NetHelper. Nothing in them looks like a second version of anything. ThreadManager.init2 has the same problem, and its own getInstance exception already says "you need call init()". So the names are simply misleading, and I'll rename them.

I'm renaming rather than adding unsuffixed wrappers over the old names. Wrappers would keep both spellings alive and leave the inconsistency in place. These are app-internal helpers, so updating the call sites is cheap. The behaviour of each body stays exactly as it is, including the !! on the channel lookup and the "org.example.app" fallback in getPackageName. That makes this purely a naming change.

The internal callers have to move too: getVersionName, getPackageName and the screen width and height helpers inside DeviceInfo. Outside it, the common-info builder, AppInitializer's ThreadManager and Umeng setup, the ThreadManager comment that mentions init2, and QCloudTtsHelper.synthesize2 all need updating. Callers from Java of synthesize2 and any JS bridge that dispatches to it by name still need a look, and so does any reflection or string-based lookup. A compile of the whole project is the real check. A small test could also assert that getScreenWidth and getScreenHeight still match the context's displayMetrics.